RetryClickListener3 looks up its message strings and the text view inside the message page by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The lookups should use symbolic references to the app's R class so they stay correct across builds.

In onClick, RetryClickListener3 asks the manager to build a message view from a string fetched with getString(2131493703). It then finds a TextView in that view with findViewById(2131625414) and sets it to getString(2131493705). Finally it hands the view to displayPage along with the stored message. Those integers only mean something for one particular build of the resource table. If resources are added or reordered, the lookups quietly hit the wrong string or return a null view. The same hardcoded-ID pattern shows up in neighbouring classes such as MessageHandler, ResultListPanel3 and PackageListAdapter, so this file is one part of a wider sweep.

I'll import com.sohu.inputmethod.sogou.zui.R and replace each literal with a named R.string or R.id field. Behaviour should stay the same, provided those fields exist in the project's resources and resolve to the intended entries. That still needs a check against the resource files. A wrong mapping would not fail to compile, so a test should open the retry path and confirm that the message view shows the expected title and body text.